The deferred-action runnable still depends on tooltip, analytics-collector and clock classes with unclear, unreadable names. Nobody can tell what its branches do, and the code cannot build against the readable tooltip component that the dialog runnable now uses to create the course tooltip. The course activity's cleanup branch should close that same tooltip by its readable API. The two branches that only poke into player and library internals should fail loudly instead of calling opaque members. The inbetween course and content detail behaviour must not change.

Today `DeferredActionTask.run` switches on a case index. In case 0 it removes the hint callback, nulls the activity's handler, and if `pendingTask` is non-null closes it through `q2.u_2.f()` before clearing the field. Case 1 reads `ContentDetailActivity.launcher` into a local it never uses, then calls `dismissPqTooltip()`. Case 3 casts the owner to `rc.h_2`, takes an event time from `j0()`, dispatches event 1036 with a `CallbackDispatcher(eventTime, 7)` through `o0`, and calls `f.c()`. The default branch casts to `fn.i_2` and sets its `e` field from `dr.e_2.c()`. Only cases 0 to 2 touch app code. The dialog runnable now builds the course tooltip with `BalloonPopup.TipDialogBuilder` and stores `build()` into `pendingTask`, so case 0 has to agree on that type.

In case 0 I type the local as `BalloonPopup` and close it with `dismiss()`. I keep the order: dismiss first, then null the field, so the activity never holds a tooltip that is still on screen, and a tooltip that was built but never shown (the activity was finishing) is still closed. The `pendingTask` field in `InbetweenCourseActivity` needs a look, because it probably has to become `BalloonPopup` as well. The unused `launcher` local in case 1 goes. It has no effect.

For case 3 and the default branch I could try to name the opaque classes, but they belong to the player's analytics collector and other libraries, and their members are private to them. I throw `UnsupportedOperationException` with a short message so any unexpected use fails visibly rather than quietly doing nothing. A test should check four things. Case 0 cancels the hint runnable, dismisses a present tooltip exactly once and leaves `pendingTask` null. A null tooltip is tolerated. Case 1 still calls `dismissPqTooltip()`. Cases 3 and default throw.